Reset-password failure navigation still runs on the old home-grown intent layer. It sends an opaque numbered command toward the old login route, while related reset-password code is moving to Orbit MVI. The failure path should navigate to the sign-in screen through Orbit, consistent with the rest of the flow.

Today resetFailureCoroutine takes the old FlowCollector and calls its send with PushCommand(6, LoginRoute.route, null, null). The meaning of the 6 and the two nulls is unclear, and the code is tied to the dsl/syntax layer. The reset-password emitters are being moved from IntentSyntax with numbered ActionMapper updates to Orbit's SimpleSyntax with reduce. This function would be left behind on the old type and would no longer fit the containers calling it.

I'm changing the parameter to SimpleSyntax<LoginScreenState, NavCommand>. Navigation is not state, so it belongs in postSideEffect rather than reduce. The existing comment already notes that state is not dispatched here. I'm targeting SignInRoute.route through the single-argument PushCommand. PushCommand and the route rename probably change elsewhere too, so I still need to check every caller and the PushCommand and SignInRoute definitions. A test should assert that exactly one PushCommand to SignInRoute.route is posted as a side effect and that no state change happens.